Two media gaps in the app need covering. GIFs picked from the gallery and attached to a comment should stay GIFs. Tapping one should open an animated viewer that loads it from the server, and the server should serve the original bytes as image/gif. Video posts in the home feed should play inline once their view is on screen. Tapping a playing video should hand off to the full-screen player with the right video id, stop the inline playback, and still allow reporting. Today only JPEG comment photos and a player opened directly are exercised, so these user flows go untested.

The test class has a `photo` helper that always writes a JPEG. It has a test, `viewsACommentPhotoFullScreen`, that opens Ann's comments, picks a gallery file, waits for the upload to land in the stub store, and posts a comment. Then it checks the full-screen image viewer. The video test is different. It builds a media record and calls `NavigationHelper.openVideoPlayer` directly from the home activity, so it never goes through the feed at all. Job 26's GIF case and job 27's inline playback are therefore unverified.

For GIFs, I need the same attach-and-post flow with a different file. Copying the whole sequence would duplicate twenty lines, so I'll pull it into a static `commentWithPhoto(name, text)` that returns the activity. The JPEG test will call it with "picked.jpg". The new GIF test calls it with "picked.gif". `photo` picks the ImageIO format from the file name's extension, so one helper serves both. The GIF test taps the comment row's media view and expects the next activity to be `GifActivity`. It asserts that the WebView's last `loadDataWithBaseURL` contains an img tag pointing at the server's `/img/<id>.gif`. Then it fetches that URL and checks the content type is image/gif and the bytes equal the picked file. That pins down that the upload path keeps the GIF untouched rather than re-encoding it to JPEG. The stub server's GIF serving and the comment row's click routing probably need work in the other files. I'll check how the row decides between the image viewer and the GIF viewer.

For inline video, the test must go through the real feed. I'll start the server and seed a feed post by Ann's author id that carries the video id. Then I sign in through `AppHost.signIn` on the activity from `AppHost.launch`, and wait until the first `lv_feed` row shows its video container. Robolectric has no hardware layer, so `TextureVideoView` never receives a surface on its own. The test will call the view's surface texture listener with a fresh `SurfaceTexture(0)`, as a display would. A SurfaceTexture in a JVM test may need a look to make sure Robolectric constructs it without a native backend.

`ShadowMediaPlayer` refuses unknown data sources. So the URL gets registered with `addMediaInfo`, here a 5000 ms duration. A create listener collects each shadow player, which lets the test assert the first player's data source is the video URL. After playback starts, the placeholder image should be GONE and the play icon INVISIBLE. Those are the visibility states the feed adapter has to set. It probably does not set them today, so the adapter needs changes.

Clicking the container should open `VideoActivity`. The test checks the VideoView path and that the intent carries the video id under `R.string.bundle_vid_id`. It also checks the inline view has stopped playing, so two players never run at once. The existing reporting half stays: the test reads the URL back and compares bytes, then does whatever report checks follow.

One edge worth noting is ordering. The create listener and the media info must be set before sign-in, or the feed's player is created first and the source is rejected. Another is that `players.get(0)` assumes the inline view makes the first player. Since the full-screen player uses a VideoView created after the click, that holds.